The article detail screen is launched with a bare 533 request code, and the same number is repeated across fragments, adapters and both home activities that read its result. This magic number is easy to mistype or drift between senders and the receiver. It should be defined once and shared.

Right now this LiveAlertFragment starts ArticleDetailPage with startActivityForResult(intent, 533). Other launchers use the same literal: the second LiveAlertFragment, SearchResultAdapter and two HomeActivity variants. HomeActivity's onActivityResult also checks requestCode == 533 together with RESULT_OK (or resultCode 557) to refresh signup state and the feed. Nothing ties the senders to that check except everyone typing the same number, so a typo in any one place would fail without any error. I want a single named value in the existing Constants utility class, ARTICLE_DETAIL_REQUEST, kept at 533 so behaviour doesn't change. Every sender and the receiving check should refer to it.

Here I only need to import Constants and replace the literal. I'm leaving 557 and the condition's precedence as they are. The comment in SearchResultAdapter still says 533, and it would read better if it pointed to the constant. A test should confirm the launch request code still equals the value HomeActivity matches on.